Registered resource lookups in MdsOperationHandler are not thread-safe. The wrapper serves resource requests on its own callback thread, and at the same moment the work queues add and remove entries for registered resources. Concurrent register/unregister and incoming requests can corrupt lookups or fail mid-iteration. Registered resources need to be found reliably regardless of which thread touches them.

Today `resources` and `resourceLocations` are plain HashMaps created in the constructor. The queue operations write them while the wrapper's callback thread reads them to answer resource requests. Nothing guards that. A HashMap read racing a put or remove can miss entries or see an inconsistent state. The loop in `getDescriptorFromLocation` walks `entrySet()` and could throw ConcurrentModificationException if an unregister lands during the scan.

I'll wrap both maps in `Collections.synchronizedMap` where they are created, and add a short comment saying why. I prefer this to ConcurrentHashMap because it needs no change to the value types or to how callers treat the maps, and the maps are small. A synchronized map only guards single calls, though. Iteration still needs the caller to hold the map's own monitor, so I'll put the entry scan in `getDescriptorFromLocation` inside `synchronized (this.resourceLocations)`.

Other places that iterate these maps, or that do a check followed by a put, probably need a look for the same problem. The existing resource test in the test suite should keep passing, with registration and unregistration around the requests.